The favorite-thread list adapter still calls the old image-loading method on its avatar view and the old user-account accessor (UserAccount.getUid). Both APIs are being renamed project-wide, so this adapter must move to the new names to keep compiling and behaving as before.

Right now the adapter loads each thread's avatar through NGImageView.loadImage, passing a middle-sized URL and the round-corner options. In enterUserHome it routes to the user's home page, then records the "detail_myhome" stat event only if UserAccount.getUid() equals the target ucId. The image view's URL-plus-options entry point and the session accessor are being renamed across the codebase, and other callers are already switching to setImageUrlWithOptions and UserSession.getUcid. I keep the same arguments, so the image URL, the rounding and the stat condition stay as they are. I could keep wrappers under the old names, but that leaves two spellings for one operation, so I update the call sites instead.

One thing I check is that this file used getUid, not getUcid like the others. I need to confirm that UserSession.getUcid returns the same id that getUid did, or the self-visit stat will quietly stop firing. A useful test opens your own home from a favorite and confirms the event is still logged, and checks that avatars still render rounded.